ChallengeChatHandler still calls dismissDialogs() and hideLoadingDialog() on the activity when a challenge is agreed to or rejected. The activity's dialog-closing methods now go by reset() and dismiss(), which other callers already use. Update the handler to match so it compiles again and still closes every dialog before opening the fight chat or showing a rejection.

ChallengeChatHandler has two paths that react to "agreeChallenge" and "rejectChallenge". One is the handler that checks activity for null. The other handles an incoming message and shows the rejection dialog only when !message.isSelf(). Both paths call activity.dismissDialogs() and then activity.hideLoadingDialog(). On agree they then start FightChatListActivity with startChatActivity. The activity's methods have been renamed, and UpdateChecker already calls dismiss() on BaseActivity instead of hideLoadingDialog(). So the old names no longer resolve here.

I'll keep this to a rename. reset() takes the place of dismissDialogs() and dismiss() takes the place of hideLoadingDialog(), in the same order and at all four call sites. The null check, the self-rejection branch and the chat navigation stay as they are. I still need to confirm that reset() closes the same set of dialogs dismissDialogs() did. A test should check that after agree or reject, no waiting or loading dialog is left open, that agree opens the C2C chat, and that the rejection dialog appears only for the peer's rejection.